The illustrative icon extensions are still declared on AokIcons. The icon namespace should be AppIcons. Move SoftwareUpdate, and its preview, to AppIcons.IllustrativeStyle so callers reach every icon through the same receiver. Otherwise they stay split across two holders and won't compile once the old one goes.

Right now SoftwareUpdate is a public extension property on AokIcons.IllustrativeStyle. It builds its ImageVector on first access, caches it in _softwareUpdate, and returns that same instance on later reads. The preview reads it through AokIcons too. The shared icon holder is now AppIcons, which probably still exposes an IllustrativeStyle nested object. So this file has to point its import, its receiver and its preview at AppIcons, or it will stop resolving.

I only change the receiver, not the builder or the cache, so the drawing stays exactly as it is. The same rename has to go into the sibling icons (ChatOnline, Application, bin, Vacancies, File, Check, HeartBroken, Megaphone) and into the singleton that feeds SoftwareUpdate to Icon. A couple of previews still use AokIcons.Illustrative rather than IllustrativeStyle, so those get corrected as well. Any remaining AokIcons references in the project still need a search. A build, with the previews rendering, is the real check.